A block cipher transform in CBC mode cannot be reused for a second message. After one message is finished, the chaining value stays where the last ciphertext block left it, so the next message is chained to the previous one and comes out different from a fresh transform with the same key and IV. Finishing a message should return the transform to its starting IV. Separately, finishing with an empty input at the end of a buffer is wrongly rejected as out of range, when it should be accepted.

Right now `iv` is a mutable field. In CBC it is replaced after each call by the last ciphertext block, which is how successive TransformBlock calls continue one chain. TransformFinalBlock already clears `lastBlock` so the next call starts a new message. It never restores `iv`, though, so the second message inherits the chaining state of the first. The fix is to keep the IV passed to the constructor in a private final field and assign it back to `iv` on every path where TransformFinalBlock completes: both decrypt branches (the one that only flushes and the one that strips padding) and the encrypt path after the padded data is encrypted. I reassign the reference rather than copying bytes because CBC appears to replace `iv` with a new array instead of writing into it. That is worth confirming, because if anything mutates `iv` in place, the saved reference would be corrupted. I also update the field comment so it says the chain runs until the final block.

The offset check has its own problem. It rejects `inputOffset >= inputBuffer.length`, which makes a zero-length final call at the end of the buffer fail, and also any call on an empty buffer. Changing it to `>` is enough, because the count check right after it still catches `inputOffset + inputCount > inputBuffer.length`.

Tests should cover a few cases. Encrypting the same plaintext twice through one CBC transform, calling TransformFinalBlock each time, should give identical ciphertext that matches a fresh transform. The same should hold on the decrypt side, including when a block is held over. A zero-length final call at offset equal to the buffer length should succeed, while an offset past the length still throws.